Opening a lootable chest whose loot type has no loot table yet (nether, gold, diamond) should not fail. It should open an empty chest, so these types can already be placed and opened before their loot is written.

The drawer loops over every slot of the inventory. For each slot it compares SUHCore.random.nextDouble() against rarityPerSlot, and on a hit it calls lootType.getLoots().get(lootTypeIndex). If a type's loot list is empty, that get call probably throws an index-out-of-bounds exception as soon as any slot rolls a hit. With a rarity of 1 every slot hits, so opening the chest fails every time. Nether, gold and diamond have no loots yet, so those chests break.

I'll guard the roll by checking that getLoots() is not empty and short-circuiting before the random draw. The chest then still has its normal size but stays empty. I prefer this to failing at command time, because the types should stay usable as placeholders until their loot exists. A test should run "lootable nether 0 1", so the rarity forces every slot to roll. It should then check that a 27-slot inventory opens with all contents null.